Several battle tests repeat the same small loop: each frame they force enemy 0's action state back to a fixed value, then advance one frame. That way the enemy's own choice of its next state cannot take over. The loop is copied into three places with only the state and frame count changing. This makes the tests harder to read and easy to get subtly wrong. I'd like that intent expressed once, so each test reads as "keep the enemy in this state for N frames."

In BattleTest, three spots write BattleCanvas.actionState[0] = 22 and then call frames(1) inside a counted for-loop. Two loops run for 2 frames: the attack that should drop playerHealth to 73 and set playerAction to 2, and the engageMode 1 to 2 case. The third runs for 3 frames, for the boss whose strong attack should leave animPhase[0] at 0. The state has to be rewritten before every single frame because the enemy's update picks its own next state. Setting it once and calling frames(count) would let the game drift away after the first frame, so a plain frames(n) can't replace the loop.

I'll add a static helper next to the existing setup helpers (hero, enemy, park) that takes the state and the frame count and keeps the per-frame reassignment. It only handles enemy 0, which is all the current callers need. I'm not generalising to an id until a test needs it. The three call sites collapse to one call each, with the same state and counts, so the assertions around them stay untouched and should pass exactly as before. A short comment on the helper should explain why it re-forces the state every frame. In the same spirit, StartTest's repeated waits on BattleCanvas.selectedMenu can get their own small helper, alongside its existing scene helper.